The AutoSyncService code has two readability problems. The personal-event sync stores the web service address in a variable named washURL, which describes nothing about it. The preferences branch checks the Android version against the bare number 10, so a reader has to know the API mapping to follow it. Both should read clearly, and the service's behaviour must not change at all.

In syncPersonalEvent the value from AppUtils.getWebServiceUrl is stored in a local called washURL and then passed to Utils.callASMSoapWebService for the SyncMyOutlookAppointments call. The name is unclear and says nothing about what the value is. I'll rename it to url and update its one use in the SOAP call. The variable is local to that method, so nothing outside it is affected. The rename is mechanical, but I still want to check the rest of the method for any other reference to washURL so the code still compiles.

Further down, the preferences branch compares Build.VERSION.SDK_INT against the bare number 10. It uses getDefaultSharedPreferences on old devices and MODE_MULTI_PROCESS on newer ones. API level 10 is GINGERBREAD_MR1, so writing Build.VERSION_CODES.GINGERBREAD_MR1 keeps the <= comparison and the branch exactly as they are while stating the intent. I'm leaving the surrounding structure alone. Neither edit changes runtime behaviour, so no new test is needed. Existing sync behaviour should still hold, and a build plus a quick manual sync is probably enough to confirm it.